The main menu cannot show a web tab today. A tab of type WEB is marked as not in the app, and asking the menu pager for its screen throws "No screen for the WEB tab". Web tabs that are configured with a link and an optional custom label should open inside the app as a regular tab.

Right now `MenuAdapter.createFragment` throws `IllegalStateException` for every position. The companion check that decides whether a tab's screen is in the app returns false for all the listed types, WEB included. As a result, a WEB tab can never be shown in the pager. The web view fragment already exists in core's `ui_components.web.ui`, along with a companion factory that takes a title and a link. So the smallest fix is to switch on `tab.type` in `createFragment` and build that fragment for `MainTab.WEB`. Every other type keeps throwing the same message. The title comes from `MenuScreen.WEB.translation(translation, tab.customLabel)`, so a custom label applies when one is set, and the link comes from `tab.link`.

The companion check also has to return true for WEB. Otherwise the tab would probably still be filtered out before it reaches the adapter. WEB needs its own branch there while TOP_UP, ACCOUNT, PV and EV stay false. The web fragments in core probably need some small fixes to build and run in this setup: the repository flow getters, `setSupportMultipleWindows(true)`, and a non-null `url`. Tests should check that a WEB tab yields a web fragment that receives the tab's link and label, that other tabs still throw, and that the check is true only for WEB.